In PartnerChartAdapter, the loop that builds one row per partner product detail names the inflated row view `tv`. That reads like a TextView, but it is the row's root view, and it sits right next to three real TextViews. Across the codebase, vague or misleading local names like this make the view-building code harder to read. Each row should carry a name that says what it is, with no change in behaviour.

Inside the loop over getPartnerChartDetailData().getDataList(), the adapter inflates R.layout.item_partner_product with a null parent. It then looks up the name, contact-amount and amount TextViews on that view, fills them, and adds the view to courseLayout. The inflated view is called `tv`, which suggests a TextView. The actual TextViews are tvItemProductName, tvItemProductTotal and tvItemProductAmount, so a reader can easily mix up the container and its children.

I'll rename it to productRow and update all four places that use it: the three findViewById calls and the addView call. Changing the type or restructuring the loop would not make the name any clearer, so a local rename is enough. The variable is scoped to the loop body, so nothing outside it is affected. Inflation with a null parent, the empty-name check and the order of setText calls all stay as they are. The same kind of cleanup is happening in other screens, such as llAdd, tvDay and hasFocus, so the naming should fit that style. No new test is needed beyond confirming that the rows still render with the same three values.